Two tests in PatientListActivityTest, the VPN-hospital disclaimer test and the cancelled-switch test, each repeat the same five steps. Both open the screen, open the hospital picker, wait for two hospitals to load and tap the second one. The copies could drift apart, and the repetition hides what each test is really about. I want the shared setup written once so each test reads as just its distinct behaviour, with no change in what the tests check.

Right now switchingToVpnHospitalReadsDisclaimerThenRebindsUnboundAccount and aCancelledHospitalSwitchKeepsTheCurrentHospital both begin the same way. Each calls open(new Intent()), clicks ll_select_more_hospital, casts popup(R.id.lv_hospital_list) to a ListView, waits through AppTestSupport.waitFor until the adapter count is 2, and performs an item click at index 1. Only after that do they differ: one confirms with tv_dialog_ok and goes on to the disclaimer, the other cancels with tv_dialog_cancel and backs out. I'll move the shared prefix into a private helper in the test class, tapSecondHospital, with a short doc comment saying it taps ORG002 and that this asks for confirmation. The helper stops right before the confirmation dialog, so each test keeps its own OK or cancel choice.

I'm not adding a setup method because other tests in the class probably don't open the hospital picker. A plain helper also keeps the order of calls clear. The helper doesn't need to return the ListView, since neither test uses it afterwards. The assertions stay exactly as they are, so both tests should pass unchanged. That is what confirms the refactor keeps the behaviour.